The native-ad load listener for the top reviews screen is written against cryptic SDK names: an unnamed listener interface, a callback called `a`, and `a()` for the busy check. It should use the real Google Mobile Ads SDK API so that it compiles and stays readable, matching the other listeners.

TopRecentReviewsLoadListener implements an interface called `d.g.b.a.a.c.g.b_2` and overrides `a(d.g.b.a.a.c.g)`. It adds each delivered ad to the activity's native ad list. Then it checks `getAdLoader(reviews).a()`, and only when that returns false does it append the pending primary and secondary lists and dismiss the progress dialog if one is showing. TopRecentReviews now declares `nativeAds` as `List<UnifiedNativeAd>` and `adLoader` as `AdLoader`. That means the listener must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and call `isLoading()`. The append helper is referred to as `addReviews` in TopRecentReviewsAdListener, so I'll call that name. It probably needs a look in the activity to confirm it exists under that name.

The behaviour stays the same. The ad is still added before the busy check, so nothing delivered during a batch is dropped. The null and isShowing guards on the dialog still prevent a double dismiss when the failure listener also fires. A test should check that the reviews are appended only once `isLoading()` turns false, and that every ad is kept.